The skill crystal inventory code imports its helpers from packages with unclear single-letter names (Ca, Ha, Ja, ma, na). It reads pairs through methods called c() and d(), so it is hard to tell which element is the goods id and which is the quantity. I want it to use the standard Kotlin runtime classes under their real names, such as Pair with getFirst and getSecond and the usual ranges, sequences and collections helpers. The crystal-merging behaviour must stay exactly as it is. This matters because readers and tools should be able to follow the code, and it should match the related files being cleaned up the same way.

The merge method in SkillCrystalInventory walks the goods list twice. Each pass is a sequence filtered by isGreenCrystal (first element equal to 1001) or isPurpleCrystal (first element equal to 1002). It adds each matching pair's second element, coerced to at least 0, into a long accumulator. It then adds each accumulator to the current count and caps the result at 2147483647L before calling copy. The logic is fine. The problem is that it depends on unclearly named imports such as Ca.Intrinsics, Ha.RangesKt and ma.Pair, and on the accessors c() and d(), which say nothing about which element is the id and which is the amount.

My plan is to point every import at its kotlin counterpart: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.ranges, kotlin.sequences, kotlin.Pair and kotlin.collections. I will also swap c() for getFirst() and d() for getSecond(). This is a rename only. The filter lambdas, the coerceAtLeast and coerceAtMost calls, the 1001 and 1002 ids and the clamp stay as they are, so there is no reason to rewrite the loops in a more idiomatic form here. Doing that would mix a behaviour risk into a naming cleanup. CropCalculator, ExifOrientation and CatalogCallback get the same treatment, and any other file using these packages probably needs it too. I still need to check that every call site for the new names resolves, for example the RangesKt calls in CropCalculator that keep their short method names.

A test should pin down the existing behaviour. Green 2147483600 plus 100 must give 2147483647. A negative quantity must add nothing. Ids other than 1001 and 1002 must be ignored. Several pairs with the same id must sum. The purple count should be checked separately, to prove the two passes don't cross over.